Face results from the camera pipeline are currently routed through a face result manager. The 3D face animation work instead expects them to reach the face reconstructor in the animation package. Until face results are delivered there, with width, height and the 3D animation flag, reconstruction and animation will not see up-to-date faces.

Today FaceDataHolder.applyFaceResult checks that faceResult is not null and then hands it, together with width, height and is3dAnimationEnabled, to FaceResultManager.getInstance().updateFaces. The consumer that now needs these faces is FaceReconstructor in com.elrovio.camera.animation. It is also a singleton with an updateFaces method taking the same arguments. So the fix is to swap the import and the call target. I keep the null guard and the argument order as they are.

I am not adding a forwarding layer inside FaceResultManager. A single direct call keeps the dependency clear. Next I need to look at whether anything else still calls FaceResultManager and whether it can then be retired. Alongside this, other code moves off the unclear library types to named ArCore types such as ArCoreInfoListener.FrameData and ArCoreHitTestProvider.HitTestResult. A test should check that a non-null faceResult reaches FaceReconstructor with the exact width, height and flag, and that a null faceResult triggers no update.